The smart screen tests reopen the bind-devices list by building a fresh SmartScreenBindDevicesActivity directly from an earlier activity's intent. They never go back through the smart screen itself. That skips the real navigation a user takes, tapping the device row or the scene row on the smart screen page, so the tests can pass even if those rows are broken or pass the wrong data. The tests should reopen the list the way a user does, from the smart screen page, and then check the updated contents.

Right now the device-binding test and the `shows` helper call `Robolectric.buildActivity(SmartScreenBindDevicesActivity.class, bound.getIntent()).setup().get()`. That reuses the intent of an earlier bind activity and starts a new instance by hand. It checks that the list reloads, but it never touches the smart screen's own entry points, `R.id.rl_device` and `R.id.rl_wisdom`. If a click handler there builds the intent wrongly, these tests would not notice.

I'll change both places to click the row on the `SmartScreenActivity` and pick up the started activity with `DevicesTestSupport.next(screen, SmartScreenBindDevicesActivity.class)`. That helper already exists in the test support code and is already used in this style of test, so I won't write a new way of catching started activities. The device check clicks `rl_device`. The scene check in `shows` clicks `rl_wisdom`. So `shows` now takes the `SmartScreenActivity` instead of the bound activity, and its callers pass `screen`. After this the `Robolectric` import is no longer used and can go.

There is a catch. The app appears to ignore a second start of the same screen within a second; the comment I'm writing credits this to `ButtonFastUtil`. `shows` runs twice in a row against the same row, right after the earlier pick screen started from that row. A quick second click would likely be dropped and `next` would find no new activity. So `shows` sleeps for 1000 ms before clicking, and it now declares `throws InterruptedException`; I still need to check that its calling test method already throws that or something broader. The device path clicks `rl_device` once after the select screen finishes. That is probably fine, but it could hit the same guard if that screen was also started from `rl_device` less than a second earlier, so I'll keep an eye on it.

The tests should confirm that each row opens the bind list. The device row should list exactly one entry, "Lamp socket". The scene row should list "All off at night" and "Reading light", and after the wisdom is renamed through the SDK it should list "Night" and "Reading light". Both checks must wait past the cached list the screen shows first.